The MyNumber Itaku screen's content is now wired into the main dispatchers: the two-argument SwitchLambda, the sheet and screen render lambdas, and the submit section. Kind 14, which renders ItakuContent, still lives in the overflow SwitchLambdaCases class. Its handling should sit in one place only, so the Itaku flow dispatches consistently.

Right now SwitchLambdaCases handles kind 14. It casts p1 to Composer and firstArg to MethodState, then calls MyNumberItakuScreenKt.ItakuContent with the UnaryFunction and updateChangedFlags(1). SwitchLambda now has its own case 14 with identical casts and the same call, and it imports MyNumberItakuScreenKt and MethodState itself. Keeping both copies would leave two owners for one kind, and they could drift apart. So I drop case 14 from SwitchLambdaCases. From then on, kind 14 reaching this class falls through to the default and throws "SwitchLambda kind 14". The other cases here, such as 13 for PolicyContent, stay as they are.

I still need to check whether this class still needs its MethodState and MyNumberItakuScreenKt imports, and whether anything still routes kind 14 here instead of to SwitchLambda. A test should pin two things. SwitchLambda with kind 14 should call ItakuContent with the captured state and callback. SwitchLambdaCases given kind 14 should now throw the IllegalStateException.